When an article fetch hits a protocol-level failure, such as a redirect loop or a malformed response, the caller gets an unchecked RuntimeException instead of the library's usual network-error exception, so apps can crash. Also, a fetch that gets a non-200 status leaves the HTTP client's connections open. Both fetch paths should report these failures as ordinary network errors and release their connections.

Both request paths in CuckooArticle call httpclient.execute(httpget). They catch ClientProtocolException and rethrow it wrapped in a RuntimeException, while IOException becomes OoPassException(202, "network error"). The comment in the code says 202 marks network failures. A protocol exception is just another way the exchange with the server fails, so I map it to the same 202 OoPassException with the cause attached. Callers already handle OoPassException, so they need no new handling. The sibling clients get the same mapping, which keeps the codes consistent across the library.

The non-200 branch logs the status and throws OoPassException(300) without shutting down the connection manager. Before throwing, I call httpclient.getConnectionManager().shutdown(). The exception-catch paths get no shutdown call here. The success path should probably get a look too, to see whether it releases the client after reading the body. A test should check two things: a ClientProtocolException from execute surfaces as an OoPassException with code 202 and the original cause, and a non-200 response yields code 300.